The job-level UI tests each carry their own private copies of the same small helpers. One taps a view and lets the app settle, one checks that texts are on screen, and one checks which screen is on top. HomeJobsTest, ClinicJobsTest and WalletJobsTest all repeat them nearly word for word. Because every copy takes the phone as an argument, the tests cannot chain these steps onto the phone the way they already chain tap, type and back. The aim is one shared definition of these checks and actions, so that tests read as fluent chains and new test classes stop copying the helpers.

HomeJobsTest defines three private static helpers today. The first, click(Phone, View), calls performClick on the view and then returns phone.settle(). The second, assertShows(Phone, String...), gets phone.texts() and asserts that each wanted string is in the list, with a message that names the missing text and everything that is shown. The third, assertOn(Phone, Class), asserts equality between the class of phone.top() and the expected class, using phone.describe() as the message. ClinicJobsTest has the same three helpers. WalletJobsTest has assertOn and assertShows. The bodies match in every class.

The duplication causes two problems. Any change to how a screen check reports a failure has to be made in several places. The helpers also break the style the rest of the suite uses. Phone already returns itself from tap, type, back and settle, so a test can write phone.back().tap(...).type(...). The moment it needs an assertion, though, it must wrap the chain inside a static call. That is how lines like assertOn(phone.back().tap(R.id.tv_morexxmz), RegistrationManagementActivity.class) end up reading inside out.

My plan is to move the three helpers onto Phone as instance methods: click(View), assertShows(String...) and assertOn(Class). Each returns this, so an assertion can sit in the middle of a chain or at its end. An option the code itself suggests would be a shared static utility class holding the same Phone-taking signatures. That would remove the duplication but leave the inside-out calls in place. Putting them on Phone matches how tap and toast already work. Phone is not a test class, so it needs org.junit.Assert imported and the calls qualified. The failure messages stay the same as before: describe() for a wrong screen, and the text plus the shown list for a missing text.

Then every call site gets rewritten. click(phone, v) becomes phone.click(v). Where the phone argument was a chain, as in click(phone.back(), ...), it becomes phone.back().click(...). The same goes for refresh(phone).click(...), since refresh returns the Phone. assertOn(phone.tap(x), C) becomes phone.tap(x).assertOn(C), and assertShows works the same way. One edge case is evaluation order. In the old form click(phone.back(), item(phone, ...)), Java evaluates phone.back() before it works out the item argument. In phone.back().click(item(phone, ...)), the receiver phone.back() is also evaluated first, so the item is still looked up on the screen after going back. The shortcuts loop with casts from Object[] carries over directly. The private text, image, url and refresh helpers in HomeJobsTest stay, because they are specific to that class. I will also drop two stray blank lines while I am in the file. Imports that only the removed helpers used, such as List, may still be needed elsewhere, for instance by the logs variable, so they need a look.

ClinicJobsTest and WalletJobsTest get the same treatment. WalletJobsTest's refusedThenPaid helper calls phone.assertShows and phone.assertOn directly.

No behaviour of the app changes, so the tests themselves are the check. Every scenario should pass exactly as before, and a deliberately wrong expected screen or text should still fail with the describe() output or the "not in" message. That confirms the moved assertions still report the same way.